The device drivers check the connection status against a bare literal 2 in many places, and only a comment says what it means. This is easy to misread and can drift from the shared status definitions. Each check should name the "connected" state from the shared constants instead.

In BeneCheck_Device_USB, onDeviceConnectionStatus compares status against the literal 2. The comment next to it says that means the USB device is connected. On that status it creates GLU_BeneCheck if it is null and calls toStart. The same magic number appears in many other USB and Bluetooth drivers. At least one comment elsewhere calls status 2 "connecting", which shows how loosely the meaning is held. The project already has a shared HFBluetoothConstants class, so I'll compare against its connected constant, s_DEVICE_CONNECTED, and import it here. I'm not adding a per-driver constant, because that would just copy the number around again.

I'm assuming s_DEVICE_CONNECTED equals 2, and I still need to check that, since otherwise behaviour changes silently. The branch body and the handling of other statuses stay as they are. The other drivers and Bluetooth clients need the same swap. A small test should pin down that passing the connected constant creates and starts the parser, and that any other status does not.